FileManagerCallBackUtil carries several pass-through methods, perform, handle, performAction and launch, plus a selectedCountFlow property. Each only forwards to sendActionToBackStackEntry or re-exposes selectedCount. Every caller sends the same kind of action to the file manager's back stack entry, yet the call sites look as if they do different things. That misleads readers and spreads one behaviour across five names. The goal is for the main screen's toolbar menu and buttons, the add sheet, the details sheet and the folder-info action to all call sendActionToBackStackEntry directly, with the redundant aliases gone and behaviour unchanged.

Today the toolbar menu handler in MainActivity maps four item ids to CUT, SHOW_DELETE_BOTTOM_SHEET, SELECT_ALL (with SELECT_ALL set to "true") and SHOW_MULTI_SELECT_DETAIL_BOTTOM_SHEET, and calls perform for each. It passes a null scheme, the query pairs and EmptyResultSupplier.INSTANCE. perform only forwards its five arguments unchanged to sendActionToBackStackEntry. That method emits a "scheme://ACTION?key=value" URI and calls the callback after a short delay. handle, performAction and launch are forwarders with identical signatures. Their doc comments say they exist only so that particular callers can use a different name.

I plan to delete those aliases and the unused-looking selectedCountFlow getter, which only returns selectedCount. Keeping one alias as the "main" name is the other option. But sendActionToBackStackEntry is the one that holds the logic, and it says what actually happens. The argument lists match exactly, so each caller only needs its method name changed. The lifecycle owner, mode, scheme, pairs and callback stay untouched. In this handler, that includes the "true" for select-all, and the fallthrough that still returns true for unmatched ids. The SharedFlow import goes away with the getter. Other callers must be switched in the same step or the build breaks: SelectAllClickListener, DeleteAllClickListener, AddObjectAction (through getActionHandler), SheetButtonClickListener and ObjectsDetailsBottomSheet. Anything that reads selectedCountFlow also still needs a look, and should read selectedCount instead.

Since this is a pure rename, a test should check that each menu id and button still emits the same mode and query pairs as before. In particular, SELECT_ALL should carry "true" from the menu and "false" from the select-all button, and delete-all should carry IS_DELETE_ALL. The test should also check that the callback still fires after the emit.